The chart helper on i4_2 exposes its pie and line chart factories as the single letters r and q. Every caller in the activities and report tasks has to guess which is which. These factories need names that say what they build, so call sites read clearly and mistakes are harder to make.

In CompoundInterestActivity, each chart is built by pulling a label, data and config out of a list, then calling a factory on i4_2 to get a ChartView that goes into a container. The pie chart goes through i4_2.r with PieChartData and PieChartConfig. The line chart goes through i4_2.q with LineChartData and LineChartConfig. Nothing in those names says which chart comes out, and the two are easy to swap when reading.

I'm renaming the factories on i4_2 to pieChartView and lineChartView. Arguments and return types stay the same, so every call site changes name only. Keeping r and q as deprecated aliases would leave the confusion in place. Every caller must be updated together or the build breaks: SimpleInterestActivity, PomisReportTask, FdReportTask and the numbered ReportTask classes, plus any others that still need a look. No behaviour should change, so a clean compile and an unchanged chart render in each screen are what a check should confirm.